The session-token storage helper has an unclear name, and so do its methods. Callers read the access token with `k0_2.n`, the refresh token with `k0_2.p`, and write both with `k0_2.u`. Tests and app code that check whether a session exists are hard to read and easy to get wrong. Give the helper and its operations descriptive names so every call site says what it reads or writes.

Today every place that touches the session goes through `k0_2`. `n(context)` returns the access token, `p(context)` returns the refresh token, and `u(context, access, refresh)` stores both. `BootReceiver` even carries a comment that says "while k0_2.n returns a non-blank value", and `MainActivity` one that says "while k0_2.n is non-blank", which only makes sense if you already know what `n` means. In this push test, the call that deletes the server-side registration and the final assertion that sign-out cleared the access token both read as opaque. I'm renaming the class to `SessionTokenStore`, with `getAccessToken`, `getRefreshToken` and `saveTokens`. I'm doing a rename rather than adding a wrapper over `k0_2`, because a wrapper would leave two names for the same storage. The package stays `androidx.datastore.preferences.protobuf` so imports only change the simple name.

Behaviour must not change. Every caller has to move together: `NativeBridge`, `BootReceiver`, `MainActivity`, and the MailSync, Bridge and Push tests. The comments in `BootReceiver` and `MainActivity` should talk about the access token instead of the method letter. The existing tests already pin the important semantics and need no new logic. The empty-string result after deregistration or revocation must still hold, and so must token rotation through `saveTokens`.